The PagedGridAdapter constructor's third parameter is named cols, but callers pass a page index. This misleads anyone reading or calling it. Small bits of clutter in getCount and getItemId also make the code harder to follow. The class should read clearly without changing what it does.

The constructor takes an int named cols, but its body stores pageSize and start and does not visibly use a column count. Callers probably pass a page index there, so the name is wrong. Renaming it to pageIndex is only a readability fix. Java matches arguments by position, so callers need no change, though it is worth checking whether anything in the body still refers to cols. I am only renaming it, not deleting it, because removing it would change the signature and break every call site.

getCount copies pageSize into a temporary i and then returns it. I return this.pageSize directly; the last-page branch, which returns itemCount() minus start, stays as it is. In getItemId the explicit long cast is redundant, since an int widens on return. Behaviour should be unchanged. A test should confirm that getCount gives a full page, a partial last page, and that getItemId matches toItemIndex.